The credit application screen's setters for credit amount, product cost, order date, name, application number, phone and status no longer compile against the current view types. Those value fields appear to be editable text widgets now, and assigning a plain string to their `text` property is rejected. The same problem shows up in other screens. The fragment needs to build again and keep showing the same formatted values: amounts through FormatUtils, the order date in PATTERN_FULL_DATE_1, and the status text from the status enum.

Each setter in CreditApplicationFragment writes to its binding field with Kotlin property syntax, for example `binding?.valueName?.text = name`. That compiles for a TextView. For an EditText-derived view, probably a TextInputEditText inside a TextInputLayout, the synthetic `text` property is typed as Editable, so assigning a String or CharSequence fails. The other screens hit the same thing: CancelApplicationReturnDepositFragment, RepaymentCardFragment, CloseMoneyBoxFragment, CloseDepositFragment and OpenCurrentAccountConfirmFragment all assign strings to what now seem to be edit fields.

The simplest fix is to call `setText(...)` explicitly. It accepts a CharSequence and converts it internally. I won't wrap values in `Editable.Factory` or `SpannableStringBuilder`, because that is noise for the same result. I also won't change the layouts back to TextViews, because the field styling probably relies on the input-layout look. The values passed in stay the same: `FormatUtils.formatAmount(amount)`, `DateUtils.parseDate(date, PATTERN_FULL_DATE_1)` and `status.statusStr`. The currency drawables are untouched. I still need to confirm the type of `statusStr`. If it is a string resource id, `setText` resolves it as a resource, which is what we want. Either way the call compiles.

Alongside this, other call sites move from Java-style accessors to Kotlin properties, such as `presenter.mobileKey = ...` and `item.titleText`. AmountTextWatcher drops the `withCurrency` argument, so the CreditUtils signature needs checking. A test should check that each setter shows exactly the formatted text it is given, and that null-binding calls after the view is destroyed do nothing.